Copying or dumping streams larger than about 2 GB reports the wrong progress, because the running byte count overflows. Separately, copyFile leaves the source file handle open whenever the copy throws. Progress should stay correct for large files, and the input should always be closed.

In the copy loop, currentSize is an int that accumulates realSize after each read. Once more than Integer.MAX_VALUE bytes have passed through, it wraps negative, and anything fed from it, probably the SizeUpdater callback, gets garbage. Making it a long fixes the counting. I still need to check whether the updater's signature takes an int. If it does, it has to widen as well, and its implementations and callers need the same change, which is probably part of the other files.

In copyFile, fis.close() only runs when dumpStreamToFile returns normally, so an IOException on read or write leaks the FileInputStream. I wrap the call in try/finally rather than catching and rethrowing, because that keeps the original exception propagating unchanged. If close itself throws inside finally, it masks the first exception. I accept that for now.

Tests should push more than 2^31 bytes through the loop, using a synthetic stream, and assert that the reported size is positive and exact. A second test should have the output fail and confirm the input gets closed.